Tapping an image in a multi-image AI message reaches the holder's click handling by two routes. The holder binds its own inline handler, while the standalone click listener class goes through a separate static entry point. I want one consistent path so the two can't drift apart.

Right now the holder binds each image with an inline lambda. The lambda copies the loop index into `clickIndex` and calls the private `handleImageClick`. Separately, `MultiImageClickListener` captures the holder, the permission flag, the entity, the file list and the position, then calls a static `VoiceAssistantAiMultiImageMsgViewHolder.onImageItemClick`. Keeping both means the click logic has two entry points. I'd rather keep the listener class, since it already captures exactly what the handler needs. It should call `handleImageClick` on the holder it holds, and the holder should construct it instead of the lambda. For that, `handleImageClick` drops from private to package-private so the listener in the same package can reach it. The static `onImageItemClick` probably becomes unused, and that still needs a look before it goes.

One edge case to keep intact is the index. The comment says it indexes the full files list, including items without a fileId, and it is mapped to a gallery position only at click time. The listener takes `i` at construction, so the separate final copy is no longer needed. A test should click the nth image, including when some earlier items lack a fileId. It should check that `handleImageClick` receives the raw index n, the permission flag, the entity, the files and the clicked view.